In the diagnosis screen, the Intent that opens EMRCodeActivity for a problem's code link is named medicationDetail, as if it belonged to medications. This misleads anyone reading or copying this code. It should get a name that says what it opens, with no change in behaviour.

When a user taps a problem's code, the click handler in DiagnosisFragment reads the code URL from emrProblems at sendPosition. It builds an Intent for EMRCodeActivity, puts the URL under "weburl" and the description under "title" (either may be null), and starts it with ctx. The local holding that Intent is called medicationDetail, probably left over from a medication screen, even though nothing here involves medications. I rename it to emrCodeIntent, which names its target. The extras keys, their values and the startActivity call stay exactly as they are, so EMRCodeActivity receives the same data.

This is one piece of a wider naming cleanup. AllergiesFragment and EncounterBaseFragment get similar renames of misleading callback and variable names. Because the variable is local, nothing outside the handler refers to it. No new test is needed. If EMRCodeActivity has a test, it should still see the same "weburl" and "title" extras after a tap.